When checking whether a DRM-typed file can be forwarded, `UriUtil.isAvailableForward` creates a `DrmManagerClient` and never releases it. Every call leaks the client and its DRM framework resources. The client should be released on every path, including when it throws, and the forwarding result should not change.

When a file has a DRM MIME type, `isAvailableForward` builds a `DrmManagerClient` inside a try block and asks `canHandle(path, mime)`. If that returns true, it logs a warning that the file cannot be forwarded. An `IllegalArgumentException` is caught and printed, and the result stays true. Nothing ever calls `release()` on the client, so each check leaves a live DRM service connection behind. Repeated checks, such as scanning many attachments, add these up.

I'll declare the client as null before the try, assign it inside, and release it in a `finally` guarded by a null check, since the constructor itself could throw. Releasing inside the try would be skipped when `canHandle` throws. I can't see whether the true branch returns early, but a `finally` covers that case as well. The `release()` method probably needs a recent enough API level, so the project's minSdk still needs a look. A test should check that `release` is called both when `canHandle` returns true and when it throws `IllegalArgumentException`, and that the returned availability is unchanged.